Several screens in the cloud-disk file manager show their warning and error messages through `ToastUtil`'s `show2`, while the rest of the app uses `show`. These toasts should appear the same way as the app's other toasts, so feedback looks consistent. Examples are "cannot create a folder in root", "cannot edit in root", "no more data", and "failed to obtain data".

In `FileManagerFragment`, the new-folder branch and the edit branch guard against acting at the root. When the check fails, each calls `ToastUtil.getInstance().show2(...)` with a string resource. The same `show2` call appears across the cloud module: the directory fragment, the "no more data" runnables, the list callbacks, the preview activity and the search listener. I haven't checked how `show2` differs from `show` inside `ToastUtil`, so that still needs a look. The goal, though, is that these messages behave like the app's standard toast. Routing them through `show` does that.

I'm swapping each call site to `show` and passing the same argument. I'm not changing `show2` itself, because other callers might still depend on it. The string resources and the conditions that trigger each toast stay exactly as they are. Tests should pin down that hitting these branches, for example creating a folder at the root level, shows the same message text through `show`.